The paginated result wrapper ResultsListToPagination names its nested type Pagination, which clashes with the naming of the other result wrappers. Callers read it as a separate concept. The nested data holder should follow the same naming as the rest, and the payload shape should stay the same.

ResultsListToPagination<T> holds statusCode, statusStr and a data field. The data field's type is a nested static generic class, Pagination<T>, with isLast and a List<T> objects. The getter and setter expose that nested type. The name Pagination reads like a standalone concept and not the data payload of this wrapper. The plan is to rename the nested class to DataBean<T> and update the field type, getData and setData to match. The fields isLast and objects, and Serializable, stay as they are.

Adding a subclass would keep two names alive for one thing, so I am doing a plain rename. Any code that refers to ResultsListToPagination.Pagination will stop compiling, and every such reference needs to be found and updated. The data field name does not change, so JSON mapping for data should be unaffected. A test should check that a sample paginated response still deserializes into getData() with isLast and objects filled in.